The battery page's code refers to the views of the battery home layout by names such as chargeButton, batteryView, headerList and footerPanel. The shared binding base class only offers positional names like primaryButton, speedView and modelList, so that page cannot reach its views. Each view should also be reachable under the name that page reads, without changing how views are bound.

BatteryHomeBaseBinding takes its sixteen views by position in its constructor and stores them under generic field names: primaryButton, secondaryButton, modelList, speedView, extraImage, extraView, modelView and pageWidget. The battery page reads different names, so it probably fails to compile against this class. I don't want to rename the existing fields, because the doc comment says subclasses such as BatteryHomeBinding pass bindings by index and cast them. Other code likely still reads the current names too. I also won't touch the constructor parameter order, since reordering it would silently rebind views.

So I'll add final fields that alias existing ones. chargeButton and actionButton point at primaryButton and secondaryButton. headerList points at modelList and batteryView at speedView. bg, infoPanel, optionsPanel and footerPanel point at extraImage, extraView, modelView and pageWidget. Each alias is assigned from the same constructor parameter, so both names hold the same instance. BatteryRouterBaseBinding gets the same treatment for the names the home page reads. A test should check that each alias returns the same view object as its positional counterpart.